On the search screen, when an event of one of the refresh-triggering types arrives, the current page is reloaded with the current keyword. The list goes stale or is duplicated. It should reload from the first page instead. Separately, the one-shot keyboard timer thread is never shut down and should stop once it fires.

When `needRefresh` is set by one of the listed event types (10001, 10002 and the others in that switch), the handler reads the city id from `CityManager` and calls `queryBuilding` with the trimmed search text and the current `page`. If the user has scrolled to a later page, only that page is fetched, and it is probably appended or mixed with what is already shown. The earlier pages never update. The activity already has `resetList()`, which I expect resets paging and reloads from the first page with the current keyword. I'll call that instead of building the query inline, and fix the comment to match. I still need to confirm that `resetList` picks up the keyword and city itself.

In `initEvent`, a `Timer` schedules a single task after 1000 ms to toggle the soft keyboard. The timer is never cancelled, so its thread lingers. I'll make the timer final and cancel it at the end of `run()`.

A test should check that an event of a refresh type loads page one even after paging, and that the list isn't duplicated.